The mesh command API is split over several command classes, and callers use different names for the same operations. This dynamic-scene settings screen sends its scene through a scene-specific command class. Other screens use the shared device command set. Scene sending should go through that same shared set, so there is one consistent place to find and maintain mesh commands.

Right now the save path in DynamicSceneNewSettingActivity imports SceneCommands and calls sendDynamicScene with the scene mesh address, the mode, the speed and the colour indexes. Those come straight from the loaded scene, so in breathing mode ctrColorIndexs goes out unchanged. The rest of the project is being consolidated onto DeviceCommands, and several of its method names are changing at the same time: setLum, selectGroup, requestPirSettings, updateMeshAddress and others. I am not adding a new wrapper or keeping SceneCommands alive as an alias. I move the import and call the same-named sendDynamicScene on DeviceCommands with the same arguments, so the behaviour of this screen should stay the same.

The fixed 1 s success delay and the close about 2 s after sending are timer-driven, and I leave them alone. I still need to check that DeviceCommands.sendDynamicScene exists with the same signature and builds the same packet, and whether anything else still references SceneCommands. A test should pin down that the mesh address, mode, speed and colour index array reach the command unchanged.